NovelBottomBar's fields are being renamed to clearer names, for example the cover and thumbnail image views and the looming text view. ImageUriRunnable still uses the old field names. It should use the new ones so the project compiles and still loads both images together.

ImageUriRunnable reads owner.coverImageView and owner.thumbImageView. If both are non-null, it sets coverUri on the first view and thumbUri on the second. If either is null, it sets nothing, so the cover and the thumb stay in step. NovelBottomBar's fields are being renamed: the two image views become firstIcon and secondIcon, and loomingTextView becomes loomingText. Code that references the old names will not compile. ShowViewRunnable and TextColorRunnable need the same kind of update. ShowViewRunnable's holder field bar also becomes bottomBar.

I'm changing only the field references. I'm keeping the local coverView variable and the null check on both views, so the all-or-nothing behaviour stays exactly as it is. Other callers of these fields probably exist, so I still need to search for the old names. Renaming through the IDE is safer than editing call sites one at a time. A test should check two things: when both views are present, firstIcon gets coverUri and secondIcon gets thumbUri; when either view is null, neither URI is set.